In the MAC-address formatting loop in DeviceInfo, the StringBuilder has the meaningless name res1. Readers have to trace the code to see that it builds a colon-separated MAC string. Give it a descriptive name so the intent is obvious, with no change in output.

The method walks macBytes and appends each byte with String.format("%02x:", b). If the builder is not empty, it deletes the trailing colon and returns the string. The builder is called res1, which says nothing about what it holds. It reads like a leftover suffixed temporary name, the same kind that other classes carry as type3, action1, report1 and key2. Renaming it to mac makes the loop read as "build the MAC string". I'm not changing anything else: the formatting, the comment about negative bytes printing as two hex digits, and the length guard before deleteCharAt all stay as they are.

This is a local rename only, so there is no API impact and nothing outside the method depends on the name. I should check that no other variable called mac already exists in that scope. A test, if one is wanted, should pin down that bytes such as -1 still format as "ff" and that the result has no trailing colon.